The DordaRex tool entry stays hidden in the game menu whenever the host's control flag is off. That flag only has meaning when the SDK runs inside the host app. Outside the host app, the entry should show whenever the init config enables tools.

Right now shouldShowDordaRexTool requires two things: the init config's isToolsEnabled, and ControlFlags.isEggPartyMakeDollEnabled. The control flag belongs to the host app. When we run without the host, nothing sets that flag, so the tool is always hidden. This is probably also why the cut-out tests had to put DordaRexMainFragment in by hand and could not open it from the floating ball's menu. The fix is to apply the host flag only when the host is present. I'm using SdkLocator.getHelper().isEnabled() as the "inside the host" check. Dropping the flag entirely is not an option, because the host must still be able to switch the tool off.

The init-config switch still gates the entry in both cases. I still need to check that getHelper() never returns null this early. I also need to check that isEnabled() really means "running inside the host" and not some other state. Tests should cover four cases. Outside the host, with tools enabled, the entry shows. Inside the host with the flag off, it hides. Inside the host with the flag on, it shows. With tools disabled, it hides in both cases.